The message screen never loads anything. It builds a message request, setting the inform type to "alarm" for system alarms, but never sends it, so the list stays empty. The screen should fetch the matching messages from the server and show them in the list.

Right now the load method in MessageFragment builds a MessageRequest and sets its inform type, for example "alarm" for system alarms. Then the method ends, so the request is never sent and the adapter never gets data. The fix is to hand the request to NetWorkManager, using getMessages through the shared singleton, with an RxObserver typed as List<MessageResponse>. On success I pass the list straight to adapter.setNewData, which replaces the contents whenever the tab or type changes. I use the existing network layer so this screen follows the same thread and error handling as the rest of the app.

I still need to check that NetWorkManager really exposes getMessages with this signature, and whether setNewData copes with a null or empty list. For now onRequestError stays empty, so a failure leaves the old list in place. A test should check that each inform type sends a request and that the returned items appear in the adapter.